Migrating stored BitLocker recovery keys from encrypted to plain form leaves many rows still encrypted when there are more rows than fit in one batch. After the job runs, every row whose key decrypts validly should be converted, whatever the data volume. Otherwise some recovery keys are silently left behind in the old form.

The loop pages through rows with a range of `start` and `batchCount`. It decrypts each recovery key, sets `RECOVERY_KEY` and `ENC_STATUS` to false, and writes the whole batch with one `update`. Then it moves `start` forward by a full `batchCount`. The select query appears to pick rows by `ENC_STATUS`, so rows converted in this batch drop out of the result set before the next page is read. The remaining rows shift down, and a full-size offset jump skips over rows that were never looked at. With every key valid, about half the data would be missed in each pass.

I will count the rows actually decrypted in each batch and advance `start` by `batchCount` minus that count. That way only rows that stay encrypted, such as those whose decrypted key is judged invalid and only logged, are stepped over. The batch count is still taken from the starting volume. Each pass still handles up to `batchCount` rows, so the fixed number of iterations should still be enough. I still need to check whether other paths in the loop leave a row unconverted without counting it.

A test should seed more encrypted rows than one batch holds, mixing in a few rows with invalid keys. It should then check that every valid row ends with `ENC_STATUS` false and that the invalid rows stay encrypted.